The bitmap cache keeps a strong reference to every data set observer registered with it. Because there is no reliable unregister path, adapters and the screens they belong to stay in memory after they are finished. The cache should stop keeping observers alive so they can be garbage collected.

Right now BitmapCache holds an ArrayList of DataSetObserver and addObserver simply appends to it. The notify loop walks the list from the end and calls onChanged on every non-null entry. The cache lives as long as the process, so every registered observer, and whatever it points to (typically an adapter and through it an Activity), is pinned for good. I could require callers to unregister. That depends on every caller getting the lifecycle right, and the leak happens exactly when they don't.

So I'll have the list hold WeakReference wrappers and dereference each one inside the loop. The existing null check already handles a collected referent, so an observer that has been collected is simply skipped. There is an edge case: callers that pass an anonymous observer and keep no reference to it will now lose it to GC. Those call sites probably need a look to make sure they keep the observer in a field. Cleared references still pile up in the list for now. A test should show that an observer with no outside reference gets collected and is skipped without error, and that a strongly held observer still receives onChanged.